The user profile screen is hard to read and easy to break. The picked city is read through two accessors whose names are unclear, the located-city callback passes a bare number as its state, and the button that opens the picture manager is named as if it were a placeholder. Nobody can tell at a glance what these do, and the code relies on details of the city picker library that may not hold. The screen should use the library's readable city fields and named states, and the button should have a name that says what it is for. Behaviour must not change.

Right now `UserInfoActivity` binds a button from `R.id.btn_e` into a field called `btnE`. It shows that button only when `user?.level` is above 99, and its click opens `PicListActivity`. In the city picker setup, a delayed call to `locateComplete` passes a hard-coded `LocatedCity` for 安庆 together with the literal 132. In `onPick` it logs `data.b()` and `data.a()`, then writes `data.b()` into `tvCity`. From how they are used, `b()` seems to be the city name and `a()` the province, but the names themselves don't say so. The bare 132 has the same problem: it is probably the library's success code, and nothing shows that.

My plan is to use the library's public API. `City` has `name` and `province`, and `LocateState` has `SUCCESS`, so I'll import `LocateState` and pass `LocateState.SUCCESS`. I'll read `data.name` for both the log and the label, and `data.province` for the log. I'll rename `btnE` to `btnPicManage` to match what it does, but keep the layout id `btn_e`. Changing the id would mean touching the layout XML for no real benefit. Before I rely on `LocateState.SUCCESS`, I need to check that it holds the value the picker expects, so the located-city row behaves as it does now. I also need to confirm that `name` returns the same string the old accessor did.

The same cleanup applies to nearby screens. In `TaobaoActivity` and `TaobaoFragment` I'll switch to typed `findViewById<T>` and drop the `as` casts, and I'll remove a redundant local `window`. In `ImageSliderActivity` I'll rename the `object_` parameter and drop the needless `toList()` copy. None of this should change behaviour. Tests should check three things: picking a city shows its name in `tvCity`, the located city still shows as successfully located, and the picture-management button appears only when the level is above 99.